The app builds its job-detail requests (loading a job by id, loading the salary options, and setting a job's scale status) with plain http URLs. The same is true in many other screens. The backend calls should use https instead, so the app talks to the API the way the service expects. This would probably also keep the calls working on Android setups that refuse cleartext traffic. Nothing else about the requests should change.

In this activity, each request URL is built with String.format from an http template with method, data and token placeholders. The result goes to HttpRequestFactory.get. That covers Job.GetJobById, common.salary in loadSalary, and job.setScaleStatus. The method names, the Gson-serialised params, the UserStorage token, the tag(this) and the JsonCallback types all stay as they are. Only the scheme in each template is wrong. The same pattern repeats across other activities and fragments that call different hosts, such as MySalaryActivity, MyCardActivity and NavigationActivity. So the scheme change has to be made everywhere a literal http template appears, not just here.

The repetition suggests pulling the base URL into one shared place. I'll keep this to a scheme swap for now, because the hosts differ between call sites and a refactor would widen the change a lot. I'm careful not to touch the positional placeholders or the odd case where data is passed through Uri.encode. Parameter encoding behaviour should not change as a side effect. I still need to grep for any remaining http literals in files I haven't edited. I also need to check whether network or cleartext configuration needs adjusting. A test should confirm that each built URL starts with https and keeps the same method, data and token query values.